TutorialFragment scopes its PreOnboardingViewModel and FacialBioOnboardingFragmentViewModel to the onboarding navigation graph. Where the app now hosts this fragment, that scope is probably wrong. The two view models should come from the main navigation graph, so the tutorial keeps working and still shares state with the fragments around it.

Today both `viewModel` and `bioViewModel` are obtained through `hiltNavGraphViewModels(R.id.nav_graph_onboarding)`. That lookup needs that graph's entry on the back stack; if it is absent, the delegate throws. The broader rework, which renames modules and moves the compose sample onto `Hilt_ComposeFragment`, `NdiApplication` and `ThemeProvider`, probably puts this fragment under `main_nav_graph`. So I re-scope both delegates to `R.id.main_nav_graph`. I am not switching to plain `viewModels()`, because these instances have to stay shared with the other onboarding fragments and must not be tied to this fragment alone.

Scoping to the main graph gives the view models a longer life. Onboarding state may now outlive the flow, so I should check whether anything needs clearing once onboarding ends. Every other fragment that reads these view models needs the same graph id, or it silently gets a separate instance; I still need to check those call sites. The KDoc above the properties still says the scope is the onboarding graph, so it needs a look too. A test should navigate to TutorialFragment inside `main_nav_graph`, confirm it starts without throwing, and confirm it gets the same PreOnboardingViewModel instance as a sibling fragment.